The "please enter correct …" validation messages treat the field label inconsistently from screen to screen. The first-login reset password screen passes the password label through `StringUtils.toLabel`. Other screens use `formatLabel` or `highlight` for the same message. The label should read the same everywhere, lowercased the way it fits mid-sentence, so users get one consistent error wording across login, registration and password flows.

In LoginFirstResetPasswordActivity, every branch of the confirm-password check builds the same message. That covers an empty value, a length below 8 or above 16, a value that fails `CommonUtils.isLetterAndDigit`, a value not contained in `pass`, and a length that differs from `pass`. Each one formats `R.string.please_enter_correct` with `StringUtils.toLabel(getString(R.string.login_pass))`. Sibling screens format the same string with `formatLabel` or `highlight` instead. There are several near-duplicate helpers for one job: fitting a label into the middle of a sentence. The wording drifts depending on which helper a screen happened to call.

The plan is to standardise on `StringUtils.decapitalize` everywhere the label lands mid-sentence. That covers this activity, SetRefundPassActivity, ForgetPass4ResetPassActivity, RegisterPasswordActivity, and LoginActivity for both the `tel` and `login_pass` labels. It also covers ForgetPassActivity's `tel` label. ServiceNavigator gets a related cleanup: it calls `StringUtils.isEmpty` in place of `isEmptyOrNullString`. I keep each branch's conditions and structure unchanged and only swap the label helper.

Something still needs a look: whether the old helpers have remaining callers, and how `decapitalize` handles locales with no case, such as Chinese, where it should be a no-op. A test should check that each branch yields the same message with a lowercased first letter of the label, and that an empty label string does not throw.